The seeker methods on EngagementTimer have one- and three-letter names (c, d, zzc). Nobody reading the class or its tests can tell which one reads, which one starts a seek and which one builds the seek map. They need names that say what they do, without changing behaviour.

Today c(M0) returns -2 minus the pending engagementTime when it is non-negative and resets it to -1L. d(long) looks up the floor entry of the positions array held in payload through Ru.s and stores it as the engagementTime. zzc() asserts that lastTimestamp is not -1L and returns a P0_2 over the session. I will rename them read, startSeek and createSeekMap. Because all three carry @Override, the declarations in the c3_2 interface, and probably other implementers and callers, need the same renames. I still need to look at those, since otherwise the build breaks. While I am here I will also change `true == withSuffix` to plain `withSuffix`. That has the same meaning.

This is a rename only, so every body stays as it is. The existing seeker test should just switch to the new names and keep its assertions. Seeking to 150 over {0, 100, 200} should give -102 on the first read and -1 on the next. Seeking to -5 should give -2. Those values pin down that the floor lookup and the one-shot read behave exactly as before.